GetRiderAccountActivity registers a "GETRIDERACCOUNT" broadcast receiver and binds to the socket service, but it never releases either when it is destroyed. Each time the screen is opened and closed, a receiver and a service binding are left behind. These leak the activity and can deliver stale results. Destroying the screen should clean both up.

Right now the activity creates a RiderAccountReceiver as a local variable and registers it for "GETRIDERACCOUNT", using RECEIVER_NOT_EXPORTED from Android S onward. Because it is local, nothing keeps a reference that could unregister it later. onDestroy only calls super.onDestroy(). The activity also tracks a bound flag for its SocketService, and that binding is never undone. Both objects keep the destroyed activity reachable, and the old receiver keeps getting broadcasts. I'll promote the receiver to a field so it is reachable at teardown. Then onDestroy unregisters it and unbinds through serviceConnection.

Unbinding is guarded by bound, and I reset bound to false first. That way I never unbind a connection that never bound, which would throw. unregisterReceiver runs unconditionally. That is probably fine if the registration always happens during creation, but it is worth checking that no path skips it. A sibling GetRiderAccountActivity elsewhere has the same leak with AccountResultReceiver and connection, so it gets the same treatment. A test should open and destroy the activity repeatedly and confirm nothing throws. It should also confirm the service no longer reports the binding and that later broadcasts no longer reach the old receiver.